On the my-history screen, if I pick a date preset or change the range while a history request is still loading, the new range is never fetched. The screen keeps showing totals for the old range even though the dates now read differently, and nothing refreshes it. Whenever load is triggered, the screen should end up showing the totals for the most recently chosen range, even if an earlier request was still running at the time.

Right now load() reads the state once, and if isLoading is already true it returns without doing anything. The comment there even admits that a preset applied mid-request changes the range but never fetches it. The in-flight request finishes with the old from/to it captured and writes those totals, so the dates and the numbers disagree. Simply dropping the isLoading guard would let two coroutines race, and whichever response lands last wins. That could again be the stale one.

So I'll keep a handle on the launched coroutine in a Job field and cancel the previous one at the start of every load(). The newest call always owns the result. Cancellation needs care in the catch block: it catches Throwable, so a CancellationException would otherwise be treated as a failure, resetting totals and setting an error right after the new load started. I'll rethrow it before the error handling runs. The reversed-range branch also changes. It now runs after cancelling a possibly in-flight job, so it must clear isLoading itself, or the spinner would stick forever. The existing totals stay put there as before.

A test should call load() on one range, change the dates and call load() again before the first request completes. Then it should assert that only the second range's result lands in state and no error appears. Another test should cancel into an invalid range and check that isLoading ends up false with InvalidRange set.